After setting the first seed, or after changing the seed, an account's stored private key does not come back as the original key when read with the current seed. Keys should go through the seed cipher exactly once, so they stay readable after either operation.

On the first seed, setSeed walks every stored AccountData, runs the key through KeyCipher.encrypt with the seed, and writes it back with accountStore.updateAccountPrivateKey. The modify path decrypts with oldSeed, encrypts with newSeed, and writes it back the same way. My working theory is that updateAccountPrivateKey already applies the current seed when it writes. That would make the explicit encrypt a second layer, and one decrypt would then return ciphertext rather than the key. I still need to check how the store writes, and confirm that the new seed is current when the modify path saves.

The fix is to drop the explicit encrypt in both loops and hand the store the plain key. In the modify path the key is still decrypted with oldSeed first, because it was stored under the old seed. If the store turns out not to encrypt on write, this approach is wrong and the explicit encrypt has to stay.

A test should add an account, set the first seed, and check that the stored key decrypts once to the original value. It should then change the seed and check that the key decrypts once under the new seed.